Link previews never pick up the page URL from Open Graph `og:url` meta tags. When a URL is found, it comes back lowercased. Pages with no `<title>` element crash preview generation instead of producing a preview with an empty title. Previews should handle all three cases correctly.

In LinkPreviewTask, the meta-tag loop lowercases each tag into metaTag and matches on it. The URL branch looks for `property="org:url"`, which is a typo: real pages use `og:url`, so that branch only fires on `name="url"` or `name='url'`. When it does fire, extractMetaContent is handed metaTag rather than the original tag. That means the stored linkHostName is lowercased, which can break case-sensitive paths. I'll fix the property string in both quote styles, keep using metaTag for matching, and pass the raw tag for extraction. The other branches probably deserve the same look.

The title fallback indexes `document.select("title")[0]`. That throws when the page has no title element, so I'll use firstOrNull with an empty-string default, which matches the TextUtils.isEmpty check already there. Tests should cover three things: an `og:url` tag in single and double quotes with mixed-case content, a URL that keeps its case, and a document without a title yielding an empty linkTitle rather than an exception.